The screen tests for uploading a local song, sending a remark and reusing the last song run on Robolectric's default screen and its legacy fake graphics. That makes measured layouts and drawn pictures unlike a real phone. These tests, and the new lesson-preparation test, should run on one realistic phone screen with real drawing, so results mean something and agree with each other.

Today `LocalUploadTest` has only `@RunWith(RobolectricTestRunner.class)`. It gets Robolectric's default screen qualifiers and the legacy graphics shadows, where canvases and bitmaps don't really render. The new `PrepareTest` measures the decor view at exactly 720 by 1280 pixels and works with `Bitmap` pictures. Under the defaults, that size doesn't match the configured screen, and drawing isn't real. A 360dp by 640dp screen at xhdpi is exactly 720 by 1280 pixels, so I fix those qualifiers and turn on native graphics.

I could set this once for the whole project, but that would also change tests I'm not looking at. So I annotate each screen test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That keeps `LocalUploadTest`, `RemarkTest`, `UseLastTest` and `PrepareTest` on identical conditions, and each file states the screen it assumes. Native graphics may expose view or drawing code that only worked under the fake shadows, so these tests need a fresh run. The tests should pin down that the screens lay out and respond correctly on this fixed phone size.